The account screen's view fields have been renamed, and the account selection callback still refers to the old names. It should point at the renamed views, so that picking a service center or a bank still fills in the label and hides the matching error.

When a service center is picked, the callback stores the code in `accountItem.serviceCenterId` and writes the label into `activity.txtServiceCenter`. It then handles the error view `activity.txtErrorServiceCenter`. In the bank branch it sets the bank text and hides `activity.txtErrorBank` with `setVisibility(8)`. Those fields on the activity are now `txtTitle`, `txtSubtitle` and `txtHolder`, so I repoint each reference to its new name.

The pairing has to match `AccountClickListener`. It shows `txtSubtitle` when the service center is missing in record mode, and `txtHolder` when the bank is empty. The views this callback hides must be the same ones that listener shows, or a stale error would stay on screen. The null checks keep their current strings, "txtServiceCenter" and "txtErrorServiceCenter", so those messages no longer match the field names; that is worth a separate look.

A test should pin two things. Choosing a service center sets the text of `txtTitle` and hides `txtSubtitle`. Choosing a bank hides `txtHolder`.